SDKInitCmd still marshals itself onto the main thread through the old ThreadUtil helper, while the other commands have moved to the shared main-thread helper in com.ralradex.common.helper. Init should use the same helper so every command behaves the same and the old utilities can be dropped.

Today SDKInitCmd.invoke calls ThreadUtil.isMainThread(). When that is false, it logs an error, hands a MainThreadInitRunnable carrying this and invokeParam to ThreadUtil.runOnMainThread, and returns. Other commands such as ShowQuitViewCmd, ShowLoginViewCmd and ShowFacebookActivityCmd already use MainThreadHelper from com.ralradex.common.helper. That class checks Looper.myLooper() against the main looper and exposes post(), which queues onto a lazily created main-looper Handler. SDKInitCmd is the one left on ThreadUtil. I switch it to MainThreadHelper.isMainThread() and MainThreadHelper.post and change the import. I keep the same runnable and the early return.

One edge to keep in mind: post() always queues, even when called on the main thread. Here it only runs in the off-main branch, so that does not matter. I don't know ThreadUtil's exact semantics, so its behaviour on that point still needs a look. Any other callers of ThreadUtil still need checking before it goes. A test should cover two cases. Calling invoke from a background thread must run MainThreadInitRunnable on the main looper exactly once. Calling it on the main thread must initialise inline without posting.